When saving a collage fails, the app still shows "Photo is saved to CreativeCollage folder" and opens the save menu, as if it worked. Users are told their photo was saved when it wasn't. A failed save should tell them plainly that the photo could not be saved.

Right now the branch after the save checks whether linkSave is non-empty and share is true, and if so opens the "Share via" chooser. Everything else falls into a single else. That covers a successful save without sharing, but also the case where savePhoto returned "" because the save failed. So a failed save, with or without share requested, shows the success toast and starts MenuSave. The comment above the branch even documents this catch-all behaviour.

I want to split that else in two. If linkSave is non-empty and share is false, the success toast and the MenuSave start stay exactly as they are. If linkSave is empty, the app shows "Photo could not be saved" and does not navigate away, so the user stays where they can retry. I also need to update the comment to match. A test should cover three cases: save fails with share on, save fails with share off, and save succeeds without share.